On VideoCallController, the method that reports whether the speakerphone is on is called isPreviewing(). That name reads like a video-preview check, so callers such as the voice button get misread or misused. The speakerphone query should have a name that says what it reports.

Right now VideoCallController declares isPreviewing(), and AgoraVoiceEngine implements it by returning its speakerphoneOn field. So the method is really a speakerphone query, and it sits next to setSpeakerphone(boolean) under a name that suggests video preview. The interface's doc comment has to explain that mismatch. VoiceBtn's comment even describes it as syncing "the current preview", which repeats the confusion. I'll rename it to isSpeakerphoneOn(). That pairs naturally with setSpeakerphone and lets me drop the apologetic clause from the interface doc while keeping the note about enableLocalAudio.

This is a pure rename, and the behaviour stays the same. The override in AgoraVoiceEngine keeps returning speakerphoneOn. VoiceBtn.onAttachedToWindow calls the new name, and its comment should say it reflects the speakerphone state. Other implementers or callers of isPreviewing probably exist elsewhere, but the compiler will flag any that are missed. A test should check that isSpeakerphoneOn() follows setSpeakerphone, and that VoiceBtn opens to match it on attach.